Notification rows need to keep building and binding correctly alongside related changes elsewhere in the notification code. Notification text can now be null, for example when a notification has no body, and the current checks assume it is always present. The row should hide its text views when the text is null or empty, not fail. The dark-state check that decides when colors are recomputed must use the updated theme helper. The channel-settings intent must still carry the app package.

Today the expanded bind computes hasText from text.isNotEmpty(), and the summary bind does the same with summary.text. Both assume a non-null string. With text now nullable, those calls no longer fit, and a notification without body text needs to count as having no text. I'll switch both checks to !text.isNullOrEmpty(), so null and "" take the same path and the view is set to GONE. In the summary bind, hasText is a separate boolean, so the compiler can't carry the non-null fact into the branch that builds the PrecomputedTextCompat future. I'll use text!! there, which is sound because that branch only runs when hasText is true. Inlining the null check into the if would also work, but it would break the hasIcon/hasPicture/hasText pattern the method already uses.

applyTheme and applyColors both ask ThemingManager for the dark state. summary.expanded caches the last applied value so colors are only recomputed after a theme change. I'll move both call sites to isNightMode together. If only one moved, the cached value and the comparison could disagree and colors would be recomputed on every bind, or never. For the settings intent, settings.getPackageName() becomes the packageName property access. The value passed as EXTRA_APP_PACKAGE should stay the same, but the settings object's current API still needs a look.

Tests should pin three things. Null text and empty text both leave contentText GONE in the summary row. A non-empty title with null text still shows the title in the expanded row. Binding twice under the same theme does not call applyColors again.